The presenter factories, MePresenter_Factory among them, rely on types from an unclear `d` package for their factory, member-injection helper and members injector. They should use the Dagger runtime API, so the injection wiring builds against the library and reads consistently across all presenters.

Right now MePresenter_Factory implements `d.a.Factory`, holds a `d.MembersInjector`, and in `get()` builds a new MePresenter from `modelProvider` and `viewProvider` before passing it to `InjectionUtil.injectMembers`. Those names are unclear and don't match the Dagger types that `javax.inject.Provider` is normally paired with. The sibling factories have the same problem. Some of them go further, like DetailPresenter_Factory and CommonPresenter_Factory, which use bare names such as `e_2`, `j` and `g_2`. I'm pointing everything at `dagger.internal.Factory`, `dagger.internal.MembersInjectors` and `dagger.MembersInjector`. I'm not keeping a local shim package, because that would only keep a second, unclear API alive beside the real one.

The behaviour of `get()` stays the same. Each call asks both providers again, constructs a fresh presenter, and then runs member injection on it. For MePresenter only the imports and the helper's class name change. The other presenter factories need the same edit, and any remaining users of the `d` types probably still need a look. A test should check two things. First, `get()` returns a new instance on every call. Second, the members injector has been applied to that instance before it is returned.